The music list detail screen still uses the project's own refresh layout and listener types, while the other list screens (creations, template list, MV lists) now use SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. This screen should follow suit so its pull-to-refresh and load-more behaviour matches the others. Its player view model should also be the activity's instance, not a private per-fragment copy. Otherwise playback controls here can fall out of sync with the player used elsewhere in the app.

Today MusicListDetailFragment gets both MusicListDetailViewModel and MusicPlayerViewModel through getViewModelProvider(). That probably means the fragment's own scope, so the player view model here is a separate instance from the one other screens observe. The refresh layout is driven through a RefreshListener with setRefreshListener. onLoadMore asks the view model for more items. onRefresh only calls finishLoading. onLoadingChanged calls startLoading when there is more and finishLoading when there is not. The sibling fragments have already moved to the com.scwang.smartrefresh.layout API, so this one is the odd one out. Its layout binding probably needs the matching view type, which is worth a look.

I'm mapping the calls onto SmartRefreshLayout's vocabulary the same way the other fragments do. setRefreshListener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The hasMore branch of onLoadingChanged becomes finishLoadMore, and the no-more branch becomes finishLoadMoreWithNoMoreData. onRefresh keeps its "nothing to reload" meaning by calling finishLoadMoreWithNoMoreData. The imports switch to the library's RefreshLayout and listener. For the view models, I'm taking both from getActivityScope(). That probably already exists on BaseHiltFragment, but it needs a check. This lets the player state be shared with the hosting activity.

One edge case needs checking. MusicListDetailViewModel becomes activity-scoped as well, so its item list and paging state would outlive a single fragment instance. If the same activity opens details for different lists, stale items could show. A test should confirm three things. A true loading signal ends in finishLoadMore and a false one in the no-more-data state. Pull-to-refresh never leaves the spinner running. The fragment's player view model is the same instance the activity holds.